The `reloadPending` flag on the framer view is misleadingly named. It is set both by `reload()` and by `loadUrl` when it loads the placeholder viewport page. In both cases it only means "don't record this page start in the history list". Rename it so readers understand what it controls.

Right now `onPageStarted` checks `view.reloadPending`. When the flag is false, it records the URL, drops the forward history past `historyIndex`, appends the entry and notifies the listener with `onUrlChanged`. It always clears the flag afterwards. The flag is set in three places. `reload()` sets it. The scaled `data:` page load sets it. `onPageFinished` sets it to `!view.addToHistory` before loading the real pending URL. Two of those three are not reloads, so the name misdescribes the flag. A name like `noPushHistory` says exactly what it suppresses.

This is a pure rename, so behaviour must stay identical. Every read and write in the WebViewClient and in the view has to move together, because the field is package-private and shared between them. The comment in `reload()` should also say why the flag is set. A test should still confirm three things. A reload does not grow `history`. A back/forward navigation through `loadUrl(url, false)` does not push. A fresh `loadUrl` with `addToHistory` does push.